Request and response type codes (10030, 10031, 10032 and the like) and SharedPreferences keys such as "key_notify_id" are written as bare literals across the driver app's activities and presenters. The presenter that sends a request and the screen that handles its result have to agree on the same number, and any typo or drift fails silently. Each code and key should be defined once, with a meaningful name, and every place should refer to that one definition.

Right now the order-receipt activity reads its saved notification id with the literal key "key_notify_id", defaulting to 0 and cancelling nothing when the value is 0. Its response handler switches on 10030 to fill the view with ReceiveDetailBean, on 10031 to toast and go back, and on 10032 to toast, open NavigationAct and finish. The presenters pass matching numbers to resultBeanObserver, and nothing ties the two sides together except that the numbers happen to be equal. The navigation screens do the same with "key_navigation_id" and codes such as 10033, 10035 and 10052.

I am moving these values into a shared constants holder in the common net helper package so both sides use one named definition. Each constant must keep exactly the old value and each key exactly the old string. Otherwise ids that users already have stored would stop being found, and responses would stop matching their handlers. The Java switches need the constants to be compile-time finals so they can still be used as case labels. Besides these activities, AccountPresenter and the navigation activities change, and so do probably the places that save the notification ids. A test should confirm each constant equals its previous literal, and that the 10030, 10031 and 10032 handling behaves as before.